The gateway management screen has no test showing that a gateway can be unbound and then bound again through the checkbox on its row. We want a regression test for this round trip. Unchecking should remove the phone account from the gateway's users in the cloud and leave the box unchecked. Checking it again should restore the binding, show the "绑定成功" toast, and tick the box.

The test class for GateWayManageActivity already opens the screen with a connected DetilsHosts fixture. It checks things like sharing, where the share intent carries gateInfoId and a qr_code. The wifi checkbox on each row, item_gateway_wifi_cb, toggles the binding, but nothing exercises it. I want a test that drives the real screen against the fake cloud in d.hosts.cloud rather than mocking the controller, because the bug-prone part is that cloud state and row state stay in step across a full unbind and rebind.

The test starts from a bound row, so the box must begin checked. After clicking it, I wait until cloud.usersOf(gateway id) is empty, and then until the row's box reads unchecked. The list probably re-renders after the cloud call, so I look the row up again with row(list, 0) each time instead of holding the old CheckBox. Holding it could read a recycled or stale view. Rebinding then has to show the "绑定成功" toast, put Hosts.PHONE first in the user list, and leave the freshly fetched box checked. The looper mode in this class probably needs waitFor for the async steps, so the unbind checks and the rebind toast go through it, while the user list and the final checkbox are then checked directly. I only need two new imports: CheckBox and Hosts.